AppItem keeps a process id in a field named and documented as a sort order. The activities that fill it and read it back for memory queries treat it as a pid. Readers are misled into thinking it controls display order. The field should say what it actually holds.

Right now AppItem has an int sortOrder whose javadoc says its order is set by the caller. Both CleanRAMActivity and MonitorActivity store a pid into it with setSortOrder. It is either the first service's pid in a package group or the RunningAppProcessInfo pid. Later they read it back with getSortOrder to build the int array passed to getProcessMemoryInfo. CleanRAMActivity even carries a comment explaining that the field holds a pid, not a display order, which shows the naming is the problem. I rename the field, its getter and its setter to pid and rewrite the javadoc to say the caller reads it back for the memory query.

Keeping the name and adding comments is what the code does today. That has not helped. A dedicated name is clearer. Behavior does not change.

Every call site in both activities has to switch over. The apologetic comments get trimmed too. Any other users of getSortOrder/setSortOrder in the project still need a look. A test only needs to confirm that a stored pid comes back unchanged.